The Sodium chunk renderer hook does nothing right now, because lights are only prepared once at the start of each frame. Per-pass light state is never set up before Sodium draws each chunk render pass, so the chunk terrain can be drawn without the correct lighting. Light state should be made current before every chunk draw.

Right now the injected callback in SodiumChunkRendererMixin, which targets DefaultChunkRenderer, has an empty body. Its only content is a comment saying lights are prepared at the start of each frame. That means nothing happens at the point where Sodium is about to draw a render pass. The frame-start preparation probably doesn't cover what each pass needs, such as its own shader program or the camera position for that draw. I'd rather not hard-code pass handling inside the mixin. Instead the callback forwards renderPass and camera to a static beforeDraw on a new SodiumRenderPassCoordinator in pl.elteren.light.render.gpu. That keeps the mixin thin, and the GPU logic stays testable outside mixin code.

The callback also receives an oitStage, but I'm not passing it on for now. Whether translucent or OIT passes need different treatment still needs a look. The coordinator has to tolerate being called several times per frame. A test should confirm that beforeDraw runs for every pass and that it is harmless when no lights exist.